When the magazines screen's view is recreated, paging does not restart from the first page and the grid can end up without a working layout manager. Also, when loading a later page fails, a retry skips that page. The list should load correctly after recreation, and failed pages should be retried.

In BaseMagazinesFragment, onViewCreated calls getMagazines(true) but leaves mLastPage at whatever it was before, so a recreated view continues from a stale page. I reset mLastPage to 1 there. The layout setup only builds a GridLayoutManager when mLayoutManager is null. After the view is recreated, though, mRecyclerView is a fresh instance while the old manager object is still held. I extend the check so it also rebuilds when mRecyclerView.getLayoutManager() differs from mLayoutManager. Simply nulling the field in a destroy callback would also work, but comparing against the recycler view covers every path that swaps the view.

In the result handler's failure branch, mLastPage has probably already been advanced before the request. I decrement it when errorMsg is non-null and mLastPage is above 1, so a retry asks for the same page again and never drops below 1. Tests should check that recreation reloads page 1 with a grid attached, and that after a failed page-N load the next request is for page N.